The test for loading a config file checks clamped values only indirectly, by pressing keys and reading FOV chat lines. The preset and scroll-step values read from the file should be checked directly on the settings screen, so the clamping and default-keeping behaviour is pinned down in a clearer way.

Right now configLoadsClampedKeepingDefaultsForMissingKeys starts with preset2 at 200, preset3 at 10 and scrollStep at 50. It then presses V, B and N, holds C, scrolls once, and compares the "[hotbar] FOV:" lines. That ties the config check to how the presets are applied and how zoom scrolling works. It is also a poor check on scrollStep, because the single scroll result of 50 mixes the step with the zoom's starting point. I want to open the settings screen with K, render it, and use assertShows to look for each row label with its value. The expected rows are Preset 1 at 70 (the default, since preset1 is missing from the file), Preset 2 at 110, Preset 3 at 30 and Scroll step at 20. Those last three are the clamped values, so the upper bound for scrollStep is probably 20. That needs checking against the clamp in the config loader.

In rebindingCancelsUnbindsAndTakesMouseButtons I also move the cancel step, clicking 100,80 and then pressing escape, to the end of the sequence. The final render should still show V at 100,74 along with the other bindings. This checks that escape cancels a pending rebind without touching any binding already changed, and that the screen stays usable afterwards.